The search indicator bar in the search results action bar is hard to follow because its method names do not say what they do. A method that builds the indicator view is named like a check-in date getter. Calls that only fetch the activity or the listener read like view updates or a destination lookup. The navigation builder calls have unclear names too. The names should match the behaviour without changing it, so the code can be maintained safely.

Right now the click handler calls updateView() to get the context for SearchNavigationFactory.createSearchResultsNavigation. It then chains withRequestCode(34234).forResult().navigate(). The overridden getCheckinDate() builds and returns an ActionBarSearchIndicatorView, passing updateView() and getDestination() to its constructor. In both places updateView() really supplies the activity, and getDestination() supplies the listener the view reports to. I want each call to say that, so they become getActivity() and getListener(). The override becomes createIndicatorView(), which is what it does.

This is a rename only, so the behaviour has to stay the same. The result must still be started under request code 34234, because the receiving activity matches on that code. The override only compiles if the abstract method in ActionBarPresenter gets the same new name, so that needs a look, along with any other subclasses. The navigation builder's method names change as well, so every caller of that chain probably needs updating too, for example the launcher. A test should check that a click starts the results navigation for a result with code 34234, and that the indicator view is built from the activity and the presenter's listener.